The members injector for PublishProductStepOnePresenter names its providers and static setters after names the presenter no longer uses. The list provider and injectLocalMediaList refer to a "local media list", but they fill the field selectedMediaList. The adapter provider and injectPublishPicAdapter fill the field adapter. Anyone reading or calling these setters has to map the names by hand, and the doc comment even has to explain the mismatch. The providers and setters should be named after the fields they fill, the same way the sibling presenter injectors are being brought in line.

Right now the injector keeps six providers. The last two are localMediaListProvider and publishPicAdapterProvider. injectMembers passes their values to injectLocalMediaList and injectPublishPicAdapter. Those setters are annotated with @InjectedFieldSignature entries for PublishProductStepOnePresenter.selectedMediaList and PublishProductStepOnePresenter.adapter, and they write to instance.selectedMediaList and instance.adapter. So the wiring is correct, and only the names are wrong. The Javadoc on the list setter admits this: it says the setter is named after the local media list while the field is selectedMediaList.

The cause is drift. The presenter's fields are named selectedMediaList and adapter, and the injector does not use those names. The same thing has happened in the other presenter injectors. The feedback one fills displayMedia through injectLocalMediaList. The product-line and second-hand ones fill mediaList through allMediaList names. I am fixing them all in the same style, so that each provider and setter name comes straight from the field name.

I am renaming instead of adding new setters beside the old ones. Keeping both would leave two public entry points for one field and would keep the confusing name in use. I also want to keep the annotation strings as they are. The @InjectedFieldSignature values already name the real fields, and they must keep matching the full field names. Only the method and provider identifiers change. Renaming the fields back to match the setters would be the wrong direction, because the presenter code already uses selectedMediaList and adapter.

Here are the concrete renames. localMediaListProvider becomes selectedMediaListProvider, and publishPicAdapterProvider becomes adapterProvider. I rename them in the field declarations, the constructor parameters and assignments, the create factory's parameters and arguments, and the calls in injectMembers. injectLocalMediaList becomes injectSelectedMediaList, and injectPublishPicAdapter becomes injectAdapter. Inside those setters I can leave the parameter names localMediaList and publishPicAdapter alone, since they are local and don't leak out. I will trim the Javadoc so it no longer describes the mismatch. The comment about the reference being stored as is still holds, because the setter keeps assigning the list directly, without copying it.

Behaviour stays the same. Constructor and create parameter order is unchanged, so positional callers keep working. The static setters are public, though, so any code that calls injectLocalMediaList or injectPublishPicAdapter by name on this class will stop compiling. I still need to search the project for such callers, probably in tests or in component code that injects by hand, and update them. Because the sibling injectors are also being renamed, the same search should cover their old names.

A test should build the injector with stub providers and run injectMembers. It should then check that selectedMediaList is the exact list instance the provider supplied, not a copy. It should also check that adapter is the supplied adapter. A second check should call injectSelectedMediaList directly, then change the passed list, and confirm that the presenter sees the change. That holds the documented aliasing in place under the new name.